The store screen reached from shared links has variable names that mislead anyone reading it. The product list field is named as if it held job-board entries. Plain screen pixel sizes are named like Android measure specs. The no-internet dialog has a garbled name, the deep-link string is called "fu", and the dialog sizing subtracts zero for no reason. The sibling store screen and a few other classes have the same kind of naming. We want these names to say what the values are, with the app behaving exactly as it does today.

Right now ComercioLink keeps the store's products in a field called listaBolsaTrabajo and sets it to a new ArrayList in iniciar(). "Bolsa de trabajo" means job board, so the name has nothing to do with what the list holds. When banners are present, the banner pager gets the display width and height in pixels through two locals named widthMeasureSpec and heightMeasureSpec. On Android a measure spec is a packed size-and-mode value, so those names suggest an encoding that is not there. In internet(int), the dialog is called dialogoientos, and its window is sized with widthMeasureSpec-0 and heightMeasureSpec-0. The deep-link handling in iniciar() keeps the link string in a variable called fu.

None of this is a bug in behaviour. The cost is in reading and changing the code. A maintainer who sees "measure spec" may assume the values need MeasureSpec.getSize. The "-0" looks like a margin that someone meant to adjust. "listaBolsaTrabajo" makes the products list look like leftover code that can be deleted. I want names that match what each value is: listaProductos for the field, width and height for the pixel sizes, dialog for the dialog, and enlace for the link string. I am dropping the "-0" because subtracting zero changes nothing.

I am deliberately keeping this to pure renames and not reworking the logic around them. I could pull the repeated display-metrics lookups into a helper, since the same pattern shows up in several places. But that would put structural change into a naming pass and make the change harder to verify. Comercio declares and initialises the same product-list field, so I rename it there too, which keeps the two store screens consistent. The same kind of cleanup applies in the other classes: sydney becomes ubicacionComercio for the map marker, sycw and sych become width and height, cx and cy become ancho and alto, certificadoList becomes medidasList, and imageFileName2 becomes imageFileName.

The field rename has the most edge cases, because listaBolsaTrabajo is package-private rather than a local. I need to find every use of it in ComercioLink, not just the declaration and the initialisation in iniciar(), and likewise in Comercio. Something else in the same package, such as an adapter or a callback, might also reach the field directly, and that still needs a look through the project. I also need to confirm that no local or parameter named listaProductos already exists in those classes, where the new name could shadow or collide. For the locals, width and height inside internet() and inside the banner branch are each scoped to their own block. Still, I should check that no field with those names sits in ComercioLink, because a local with the same name would shadow it without any warning.

The anonymous click listeners in internet() capture the dialog variable. It must stay final, which it does, so the lambda-style capture keeps compiling. The deep-link parsing keeps exactly the same split on "/" and the same loop over arraryComercioLink. Only the name of the source string changes, so the segment count and indexing are unaffected.

Since nothing functional should change, verification is about equivalence. The project has to compile with no leftover references to the old names. Opening a store from a deep link should still parse the link the same way and load the same store. A store with banners should still show the pager, and the dots should still appear only when there is more than one banner. With no connection, the dialog should still cover the full screen, and both accept controls should reload and dismiss it. Those checks pin down that the renames and the removed "-0" change nothing.